The team list can stay empty after the app's cache is cleared. When a later callback reports that the data is unchanged ("sameCache"), the list is never rebuilt, so nothing shows. The teams section should display its list again, as the events, partners, photos and videos sections do.

In refreshListener_, a non-null apiData triggers load() only when fromCache is false or apiData is not "sameCache". The first callback, which carries the cache result, arrives with fromCache still false and loads. Later source callbacks skip load() when the data equals "sameCache". This assumes the list was already built. That assumption fails when the earlier pass did not populate mRecyclerView, which probably happens once the cache is cleared. The source then answers "sameCache" and the recycler stays without an adapter.

I'd rather not drop the "sameCache" shortcut altogether, because it saves a needless rebuild when the list is already on screen. Instead I'll add a third condition: also load when mRecyclerView.getAdapter() is null. This uses the adapter as the marker of whether the list is shown. The null-result path, which always asks the source, is left unchanged. I'll update the Javadoc to match. The existing cache-clearing section test should also cover teams by pairing R.id.teams with R.id.team_recycler_view, so it checks that the list reappears.